In the print-pages dialog the option to include partly selected pages has no effect. When only some sub-pages of a page are checked, the parent page is never printed, even with the option on. When the dialog is reopened with a saved selection that does include such a parent, the parent comes back fully checked, and all of its sub-pages are selected with it.

Today getSelectedNodes always calls getSelectionPaths(true) on the tree's CvtCheckBoxTreeSelectionModel. That returns each checked path followed by all of its descendants. In dig-in mode, though, a page whose sub-pages are only partly checked is not itself stored as a selection path, so it never reaches the list, and _displayPartialSelectedPageCtrl is ignored. I am changing the model's boolean to mean "also include the partly selected ancestors below the root", with descendants always added. getSelectedNodes then just passes the checkbox's state. Other callers of getSelectionPaths(boolean) still need a look, since false no longer means "no descendants".

The reverse direction matters too. If _selectedItems holds a partly selected parent and I check it when restoring the tree, dig-in mode checks its whole subtree. So while restoring I skip any page where one of its direct children from _treeModel is missing from _selectedItems. Its checked sub-pages restore it indirectly. Leaves are unaffected, and fully selected parents are still checked. Tests should cover printing with the option on and off, and reopening with a partly selected parent. A deeper nesting, where a grandchild is unchecked but every direct child is in the list, needs a look as well.